The static field on GameScene that holds the BackgroundView is named dialogLayer, but it is the scene's background and mainly toggles the grid via showGrid. The misleading name makes the scene and GameScreen harder to follow. Rename it so the name says what the object is.

GameScene keeps a public static BackgroundView in a field called dialogLayer. It is created and attached with a(...) during scene setup, and on teardown its showGrid is switched off if it is non-null. GameScreen reaches it statically as GameScene.dialogLayer in many places: it sets showGrid true when a round or board starts, false before stopGameMusic on round end, answer selection and message stages, and it reads showGrid to choose branches for serverState 0 and at a message step. None of that is a dialog. The field is the view behind the board, so I am renaming it to background, matching its type.

This is a pure rename with no behaviour change. Because the field is public static, every GameScreen reference has to change along with the declaration, its creation and the null-guarded teardown, or the build breaks. I should still search the rest of the project for other uses. A compile plus a quick play through a round is enough to confirm the grid still shows and hides as it did.